On the import-my-fines record panel, the summary labels are meant to appear in bold using the panel's normal typeface. These are the labels for total number of records, new search criteria, duplicate search criteria by number, records with errors, and duplicate search criteria by name. Today they are built with the wrong font family name, so on most look-and-feels they probably fall back to a default family instead of matching the rest of the screen. The labels should keep their original font family and size and only become bold, so the panel looks consistent.

Each lazy getter for these labels follows the same pattern. It creates an SBI18NLabel with a resource key and stores the label's current font in a local variable. It then calls setFont with a new Font built from three parts: a family name, Font.BOLD, and the local font's size. The size comes from the captured font as intended, but the family name comes from the label itself via getName(). That is the component name, not the font family. It is presumably null or some component identifier, not a typeface. The Font constructor accepts any string here, and an unknown or null name probably resolves to a default logical font, likely "Default". So the bold text probably renders in a different family from the surrounding text.

The mistake sits in all five getters in the same shape: totalNoRecordsLbl, newSearchCriteria, duplicateSearchCriteriaLbl, recordsWithErrorLbl and duplicateSearchCriteriaNameLbl. The fix in each is to take the family name from the font already held in the local variable, so the new font differs from the original only in style. The local variables already exist and are used for the size, so no new state is needed. Some of the local names don't match their labels, such as newBeneficiaryLblFont and possibleDupRecordsLblFont. They are only cosmetic, so I'll leave them to keep the change small.

An alternative is to call deriveFont(Font.BOLD) on the captured font. That is arguably cleaner, because it also preserves attributes like transforms and any logical-font mapping. But every getter here builds fonts with the three-argument constructor, and switching methods would change more than the bug requires. Correcting the name argument keeps the existing style and fixes the visible problem. I'd also want to check whether other panels in the payment module use the same copy-pasted getName() mistake. Those are outside this file, though, so they would need a separate look.

Edge cases are few. getFont() on a freshly constructed label normally returns the look-and-feel default. If it were ever null, the current code would already fail on getSize(), so nothing new is introduced there. PaymentConstants.setDimension is called after setFont in every getter. Its sizing may depend on the font metrics, so a corrected family could shift text width slightly within the fixed 300 width. That is worth eyeballing, especially for translated strings.

A test should build the panel, fetch each of the five labels through their getters, and assert three things about each label's font. It is bold, its family name equals the family of a plain label created with the same look-and-feel, and its size equals that plain label's size. This pins down that only the style changes. It would also catch a regression back to using the component name, because the family would no longer match.